Syncing the dictionary from a server appends every parsed word again, even words already stored in that dialect. Repeated syncs keep growing the word count and show a misleading "loaded" number. A second sync of the same list should add nothing and report zero new words.

Right now the sync builds `extractedEntities` with id 0 and hands the whole list to `dao.insertAll`. Nothing checks what is already stored, so every sync appends duplicate rows. `addedCount` is the number parsed rather than the number of new words, and `totalCount` climbs with each repeated sync. The existing comment even spells this out. Duplicates inside a single response get inserted too. I'd rather not depend on a unique index and an IGNORE conflict strategy. That would need a schema change, and the database builder notes that a version change drops and recreates the database, which would lose the stored words.

So before inserting, I first dedupe by the pair of `normalizedWord` and `dialect`. Then I drop any entry for which `dao.findWordExactForDialects(word, listOf(dialect))` already returns a row. The same spelling in a different dialect still counts as new. The reported count should probably be based on this filtered list, which is worth checking. A UI test should sync three words, then sync the same words again, and assert that the message says 0 and that the total count is unchanged.